On a certified profile (the server's review has passed, so certstatus is no longer "00"), changing the name in the profile editor and saving does not always warn first. Saving is supposed to ask for confirmation whenever the name, company or email changes, because a save then resets certification to "00". Text typed since the last sync is not part of the check, so an edited name can slip through without the warning. Renaming should always warn. Once the user confirms, certification should be cancelled both on the phone and on the server, and a UI test should guard this.

In EditMyCenterActivity, the save handler checks certstatus. When it is not "00", it compares the name, company and email before saving. Those comparisons read modPersonal, and modPersonal only gets the typed text when madeInfo runs inside saveData, so the comparison still sees the old values. My fix is to call madeInfo(modPersonal) before the certstatus check. That alone is not enough, because modPersonal is the object InfoUtil.getMyInfo returns. If the typed text is written straight into it, the stored profile that the comparison probably checks against changes too, and the edit looks like no change. So the editor has to work on a clone of the stored profile and copy the edits into that. I prefer this to reading the EditTexts separately inside the check, because the check then sees the same values saveData will send.

The test belongs in MyCenterTest. It signs in a fresh account, fills the profile through the Me tab, marks the server copy certified with certstatus "01", and taps person_layout. It then waits until XmlHolder.getPersonal().certstatus reads "01". Next it opens the editor from my_logo, types a new name, saves, confirms with dialog_sure through dialogTap, and waits for the saved toast. Finally it asserts "00" both locally and in Accounts.existing(...).personal. If the warning is skipped, the dialog wait fails. If confirming does not reach the server, the last assertion fails.

SettingsSteps already has most of the steps this test needs, but one part of it is more layered than it has to be. fillProfile hands the work record to addFirstRecord, which taps edit_center_profession_tv, waits for EditRecordActivity, calls writeRecord and returns with back. fillProfile is the only caller I know of; I still need to search the test sources to confirm there are no others. If none turn up, I fold those four steps back into fillProfile. A short comment will say the company is still empty, so the tap opens the work-record editor. The fillProfile doc will then list name, first work record and email. writeRecord stays as it is, since it is a separate step that other tests may use.

The new test passes an empty email to fillProfile. Ui.type with "" should leave the email field empty, and the save should still show the saved toast. I need to check that the editor does not reject an empty email. If it does, the test has to pass a real address instead.

While I am in this file I also tidy cardFromContacts. Its doc comment shrinks to one line saying the card is opened the way the system contacts app does: a VIEW intent on its contacts row, with DATA4 holding the card id. In the anonymous ContentProvider, query is the only method with real behaviour. onCreate, getType, insert, delete and update become one-line stubs under it, so query is what the reader sees first. The behaviour does not change. The dialogView comment gets slightly clearer wording.

MyCenterTest has a duplicate import of android.view.View that I drop. Another test class in cn.meldetro.app.simple imports assertNotEquals, which I believe is now unused; I remove it if a quick check confirms that. Nothing else in the helpers changes: next, back, toast and dialogTap keep their behaviour, and the existing profile test still goes through fillProfile and asserts the company, duty and email as before.